The community image adapters still call RxView's static click binding from rxbinding3, which the library's Kotlin API expects as extension functions on View. This likely fails to compile against the library version in use. The project needs to build again, with the one-second double-tap guard on image clicks unchanged.

In CommunityListThreeImageAdapter, each item binds a click stream through RxView.clicks(helper.itemView). It applies throttleFirst(1, TimeUnit.SECONDS) so a double tap opens ImageViewerHelper.showSimpleImage only once. The import pulls RxView from the rxbinding3 view package. That package's Kotlin surface is probably the clicks() extension on View, so the static-style call is what breaks. The fix is to import com.jakewharton.rxbinding3.view.clicks and call helper.itemView.clicks().

I am not adding a wrapper or dropping down to setOnClickListener, because that would lose the throttle or duplicate it. Everything after the call, from the throttle to the subscribe body, stays as it is. The same swap is needed in CommunityListSingleImageAdapter and in the globalLayouts use in CommunityReportReasonListActivity. Any other RxView call sites in the project still need a look. A check should confirm that a second tap inside one second still opens the viewer only once.